MainActivity fetches the dictionary, city and supplier lists into AppConfig in two places. One is the close handler of the update dialog and the other is the normal startup path. The two copies are written differently, and only one carries the comment about which header interceptor applies to the dictionary request. Anyone changing how these lists are loaded has to edit both and keep them in sync. I want one shared piece of loading code used by both paths, with the same requests, the same order and the same interceptor behaviour as today.

Right now, inside the onCreate flow's scopeNetLife block, there are two sequences of three Post requests. The first is /pub/dict/query/list with parentId "0", stored in AppConfig.directory. The second is /pub/city/list, which sets NetConfig.requestInterceptor to CommonHeaderInterceptor, and its data goes to AppConfig.adress. The third is /pub/supplier/list, which switches the interceptor back to NoneHeaderInterceptor and fills AppConfig.suppliers. One copy runs inside the tv_update_close click handler's own scopeNetLife and assigns the awaited data inline. The other runs on the main path after the update check and uses intermediate vals. They do the same thing, but they are two copies, and the main-path copy is the one carrying the comment about the dictionary call inheriting NoneHeaderInterceptor from the system-detail request.

The fix is to pull the sequence into a private member function of MainActivity that both places call. Post in this networking library is an extension on CoroutineScope, so the helper cannot be a plain suspend function. It needs a CoroutineScope receiver to call Post, and both callers are already inside a scopeNetLife lambda whose receiver is that scope. So I'll declare it as a suspend extension on CoroutineScope and import kotlinx.coroutines.CoroutineScope. I could have made the helper build its own scopeNetLife, but then the callers could not wait for it before checking loginName and token and opening an activity. Keeping it suspend and awaited inside the existing scope keeps that sequencing.

The interceptor ordering is the delicate part. The dictionary request sets no interceptor and relies on whatever is current in the global NetConfig.requestInterceptor. On the main path that is NoneHeaderInterceptor from the system-detail call. In the dialog path it is probably also that, since the dialog opens from the same flow. The city request then switches to CommonHeaderInterceptor, and the supplier request restores NoneHeaderInterceptor. I'll copy the main-path version exactly, comment included, so the order of mutations stays the same. I won't make the dictionary request set its interceptor explicitly, because that would change behaviour, not just structure.

Error handling should not shift. A failure in any await still throws inside the caller's scopeNetLife, just as it did inline. The return@scopeNetLife after showing the dialog stays where it is. The code after each call is untouched: the login check, and finish() on the main path.

To test this, I'd check that both the dialog-close path and the direct path fill directory, adress and suppliers before navigation. Both should still route to LoginActivity when loginName or token is empty. The requests should also go out in the same order, with the city request carrying the common headers and the others without them.